RegisterLicenseRequest still imports Core, BaseRequest, Logger, FDate, the network classes and SessionChecks from the old mobile.client.sdk.core packages. Other request classes already use the consolidated app.resources2 library, so this class should too. That keeps the codebase on a single SDK and lets it compile against the current library.

Today the class pulls all of its infrastructure from mobile.client.sdk.core. That covers Core, base.BaseRequest and base.Logger, common.date.FDate, and the common.network types HttpMethod, RequestBody and RequestUrl. It also covers the response types ErrorResponse and NewsEvent, plus common.util.SessionChecks. The migrated sibling CancelLicenseRequest and other requests now take these from app.resources2, and several classes moved sub-package on the way. Logger now lives in logging, and HttpMethod in service.request. ErrorResponse and NewsEvent are now in common.network.model, and SessionChecks in util.text. RequestBody, RequestUrl and FDate keep their relative paths.

I am only changing imports, not wrapping the old types in adapters. The class names are identical, so the body of RegisterLicenseRequest should stay untouched. What I still need to check is that the new BaseRequest exposes the same overridable methods and constructor this class relies on. I also need to check FDate's API, since this is the one request here that uses dates. A compile pass is the main check, and a test should confirm that the request still builds the same URL, method and body as before.